The account flow screen, and a few helpers next to it, are hard to read because they use bare numbers for framework values. Bottom sheet states appear as 3 and 4, an API level check uses 16, and the bottom sheet callback parameters are named `view`, `i` and `v`. A field called `mInitialTimeInSecond` actually holds milliseconds, and a comment has to warn readers about it. I want the code to say what it means, with named framework values, meaningful parameter names and a field name that matches its unit. Behaviour and the analytics values should stay exactly as they are.

In `AccountFlowActivity` the bottom sheet is driven by raw integers. The close button calls `setState(4)`, the open button calls `setState(3)`, and `onStateChanged` tests `4 == i` with a "collapsed" comment to explain it. Anyone who knows `BottomSheetBehavior` can work out that 4 means collapsed and 3 means expanded, but only by looking it up. The overridden callbacks use `view`, `i` and `v` as parameter names, so `onSlide` ends up calling `setAlpha(v)`, and it takes a second look to see that the overlay alpha follows the slide offset. The creative background branch checks `Build.VERSION.SDK_INT >= 16`, and only its comment says that 16 is where `setBackground` arrived.

The most misleading part is `mInitialTimeInSecond`. `resetEventsCounter` stores `System.currentTimeMillis()` in it, and both the dismiss and next analytics builders subtract it from the current millis to get `timeSpent`. The values are correct milliseconds; only the name is wrong. The comment "Despite the field name..." exists just to make up for that.

My plan is to use the framework's own names. `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` replace 4 and 3. `Build.VERSION_CODES.JELLY_BEAN` replaces 16, and the parameters become `bottomSheet`, `newState` and `slideOffset`, which say what each value is. I rename the field to `mInitialTimeInMillis` rather than changing what it stores to seconds. Switching the stored unit would change the `timeSpent` values sent in the analytics events, which this cleanup must not do. With the new name, the apologetic comment can shrink to a note that times from this field are in milliseconds. Because these are compile-time constants with the same values, the compiled checks and calls behave as before.

The same pattern shows up nearby, so I'll fix it there too for consistency. `UiUtil` has two more `>= 16` checks. `PKTImageCompressorHelper.blur` uses `>= 17`, which becomes `JELLY_BEAN_MR1`. `BaseActivity` builds `SystemUiHelper` with `3, 2`, which I'll express as `LEVEL_IMMERSIVE` and `FLAG_IMMERSIVE_STICKY`. I'm inferring those names from the helper, so I need to confirm they really equal 3 and 2 before swapping them in. `AuthenticationBOImpl` passes 0 as the preferences mode, which becomes `Context.MODE_PRIVATE`, and its class comment should stop mentioning "mode 0". `UserAccount` casts `profile.getUUID()` to `Object` when putting it into a `JSONArray`. That cast is only needed if `getUUID` returns something that would otherwise pick a different `put` overload. If it returns a String, dropping the cast still lands on `put(Object)`, but I should check the return type before removing it.

Edge cases are few, because every replacement is value-identical. The one real risk is a rename that misses a reference. `mInitialTimeInSecond` is written once in `resetEventsCounter` and read in both event builders, and all three need the new name or the build fails, which is at least loud. Renaming the anonymous callback's parameters is purely local. The "collapsed" comment in `onStateChanged` is no longer needed once the constant says it.

There is little new behaviour for a test to cover, so the useful tests guard against regressions. One should check that the close tap leaves the sheet collapsed with the black overlay gone, and that the open tap expands it with the overlay alpha starting at 0. Another should check that the dismiss and next events still report time spent as elapsed milliseconds since the last reset, for example 15500 for a screen opened at 10000 and dismissed at 25500. That confirms the rename did not quietly change the unit.